The current-account entry class `Transacao` stores its date, description, value and operation in fields named a, b, c and d. Readers must keep checking the class comment to know which is which. The fields should carry meaningful names so that code using them reads clearly.

Right now `Transacao` holds four package-private fields, a and b as String, c as Double and d as String. Only the class comment says that they are the date, the description, the value and the operation. Every user repeats the guesswork. The adapter sets the emitente view from `transacao.b`, and the store converts `transacao.a` into yyyy-MM-dd, so a mix-up is easy to miss. I'll rename the fields to data, descricao, valor and operacao, rename the constructor parameters to match, and trim the comment. The types and the parameter order stay as they are, so constructor callers don't change.

The fields are package-private, so access goes through direct field reads in the same package. TransacaoAdapter and TransacaoStore need updating, including the sort comparator that parses `rhs.a` and `lhs.a`. I should search the package for any other `.a`, `.b`, `.c` and `.d` reads as well. Behaviour stays the same: the null check before the split and the "Crédito"/"Débito" colour checks are untouched. A test should check that a constructed Transacao's fields hold the values in constructor order, and that the store still writes the same column values.